The Change Delivery Appointment screen only offers its calendar when a work order comes back marked open, and the calendar starts from that work order's ship date. Nothing in the server template test suite checks that getOrderFulfillmentDetails returns this for an open work order. A regression could drop the open flag or the ship date and the screen would silently stop working. I want coverage showing that, for an order line with an open delivery work order and a schedule from getPossibleSchedules, the response carries the work order's key, its open flag, and a non-empty product ship date.

The existing tests in this class already call getOrderFulfillmentDetails and assert that the WorkOrders element is present in the summary output. None of them checks what sits inside a WorkOrder. In particular, none checks the attributes the Change Delivery Appointment client reads. Those are WorkOrderKey, OpenWorkOrderFlag and ProductShipDate. The flag gates whether the calendar is shown, and the ship date is where the calendar starts.

To exercise that path I need an order with a delivery line and a work order tied to that line that is marked open. I will seed rows with the existing row helper: an order header, an order line with DELIVERY_METHOD "DEL", and a work order with OPEN_WORK_ORDER_FLAG "Y". The ship date probably comes from scheduling rather than the database. So I will write a getPossibleSchedules.xml stub into the data directory, with an assignment for that order line key that carries ProductAvailDate, ShipDate and EarliestShipDate. The request also names the DEL delivery method, matching the line.

The key and the flag are exact values I control, so I can assert them directly. I will join them into one string so a failure shows both at once. For the ship date I am less sure which assignment field the template maps into ProductShipDate, or in what format. Asserting an exact value could tie the test to formatting details. I only assert that it is non-empty, and I pass the whole output as the failure message so a mismatch is easy to diagnose.

I will use distinct keys (ST-OH2 and related) so the rows don't collide with the fixtures other tests use. No production code should need to change. If the test fails, that points at the template or the mapping, which would need a closer look.